The popular-tab presenter chains its home-data requests through calls to a method named just `a`. That name is unreadable and does not match the RxJava API the rest of the project is moving to. Initial load, paging and reload should read as ordinary RxJava calls. Each request should still stop at the presenter's DESTROY event and deliver to the same observers.

Right now `PopularFragmentPresenter` calls `HomeModel.get().loadMoreHomeData(...)` from three places. Two of them ask for page 1 with 20 items, and one asks for `pageIndex` with 20 items. Each stream then gets `.a(bindUntilEvent(PresenterEvent.DESTROY))` followed by `.a(new ...Observer(this))`. The first `a` applies the lifecycle transformer and the second subscribes the observer. Because the same meaningless name covers both roles, a reader can only tell them apart by the arguments. The code also stops lining up with the standard operator names that other presenters are being switched to.

I'm renaming the first call to `compose` and the second to `subscribe` in all three methods: the initial load, the refresh via `PopularHomeRefreshObserver`, and the reload via `PopularHomeReloadObserver`. The page arguments, the DESTROY binding and the observer classes stay exactly as they are. Nothing beyond the names changes. I still need to check what `loadMoreHomeData` returns in `HomeModel` and what `bindUntilEvent` returns, so that `compose` and `subscribe` resolve to the right overloads. A test should confirm that each method still delivers results to its own observer and that nothing is delivered after DESTROY.